The activities still use ButterKnife's old injection API: fields carry @InjectView, and onCreate calls ButterKnife.inject(this). To move the project onto the current ButterKnife release, where that API is gone, view binding for the bank-card add screen and its sibling activities has to use the current annotation and entry point. The same views must still be wired up and the click handlers must still work.

Right now AddYinhangkaActivity declares seven view fields with @InjectView: the title return button, title text, the bank and region picker buttons, and the name, card number and branch EditTexts. onCreate calls ButterKnife.inject(this) right after setContentView, before reading the user and running initUi and initData. Newer ButterKnife releases renamed these to @BindView and ButterKnife.bind(this), so this code probably no longer compiles against the upgraded library. The fix is a mechanical rename that keeps the same view IDs, field names and call order. The @OnClick import and handler stay as they are.

The generated AddYinhangkaActivity_ViewBinding shows what the processor now produces. Each field is looked up with findRequiredView, and a DebouncingOnClickListener dispatches to onclick for the return button, both picker buttons and mima_xiugai_submit_btn. So every bound ID, including that submit button, still has to exist in activity_wodeyinhangka_add, or binding throws at startup. bind returns an Unbinder. Activities don't strictly need to keep or call it, so I'm not adding unbind handling here. LoginActivity, CitySelectActivity and the other activities get the same rename, and the library version in the build still needs checking. A useful test launches the activity and checks that each field is non-null and that tapping the return and picker buttons reaches onclick.